Our popup dialogs each duplicate the same setup. NormalDialog, TipDialog, ContactDialog, WorkModeDialog and the RoboSoul restore dialog all separately turn on outside-touch dismissal, set a blank background drawable and the dialog animation, and define an identical showDialog that centres the popup on the activity's decor view. A fix or tweak to that shared look and behaviour has to be repeated in every class, and they can drift apart. The dialogs should share that common behaviour in one place, and each one should keep its current appearance and callbacks.

Right now NormalDialog extends PopupWindow directly. It is constructed with a view and a size, with focusable false. Its static createDialog factory then does the rest of the setup. It stores the Activity in a mutable field, enables setOutsideTouchable, sets a new ColorDrawable as background and applies R.style.dialog_anim. showDialog calls showAtLocation on the activity's decor view with Gravity.CENTER. The other dialogs repeat this almost line for line. The only real differences between them are the layout, the content binding and the click handling.

I am pulling the common part into a small PopupWindow subclass. It holds the Activity as a protected final field, applies the three settings in its constructor, and owns showDialog. I chose a base class over a static helper because showDialog needs the stored activity and is called on the instance. Callers that already use dialog.showDialog() should keep compiling without changes. For NormalDialog, this means the Activity moves into the constructor, the super call passes it through, and the context field, the setup lines in createDialog, showDialog and the now-unused imports all go away. The listener is still assigned in createDialog.

The constructor is public, so its signature now has the Activity as a new first parameter. Any code that builds NormalDialog directly instead of going through createDialog probably needs updating, and I still need to search for such calls. One small ordering change: the outside-touch, background and animation settings now apply during construction instead of after it. That should make no visible difference. A test should check that a dialog from createDialog is outside-touchable, has a background and shows centred, and that OK and cancel still report true and false.